When a labor line is opened from the History tab, it opens in LaborActivity with IsEditable set to false. Tapping the category field still brings up the category picker. A read-only line should offer no way to change its category. The history view should stay truly view-only.

The History tab opens LaborActivity with the "IsEditable" extra set to false, and the existing test already checks that extra. The click listener on LaborCategoryEditText ignores that state. It always builds an SQLHelper, runs the category query, and, on completion, probably shows a dialog titled "Category". So a read-only line still lets the user pick a new category. The simplest fix is to return early in that onClick when IsEditable is false. That way no query runs and no dialog is built. Disabling the view could work too, but it may change how the field looks and still needs a look elsewhere, so the guard is less intrusive.

The test should extend the History tab case. It should build the LaborActivity from the captured intent and click the category field. Because the query may complete off the main thread, the test should wait briefly and idle the main looper. It should then assert that no dialog titled "Category" exists.